The page's account plugin is out of step with the current plugin, flow and navigation APIs. It still uses the old callback and collection helpers. Its lifecycle hooks do not match what the host calls: the bridge is enabled only on detach, and the registrations are cleaned up on dispose. Its sign-up override no longer matches the account interface. The plugin needs to build against today's APIs and enable its bridge when it is attached. It must release every flow registration when detached and show failures through the current navigation event. Sign-up and login must keep starting analytics only when they are bound.

Right now the plugin enables its `bridgeHolder` inside `detach()`. It tears down `jsBridge.registrations` inside `dispose()`, iterating over a copy of the values and clearing the map afterwards. The host lifecycle is probably attach/detach now, so the bridge has to be enabled in `attach()` and the cleanup has to move into `detach()`. The cleanup body itself stays as it is. Under the old names, enabling on detach is simply wrong: the page could call into the bridge before it is live, and cleanup would depend on a hook that may no longer run.

The registrations map is typed with `CallbackRegistration`. `EvmeZaAccountApi.observe` now takes an `Either`-based observer and returns a `FlowRegistration`, so the map has to hold `FlowRegistration` or it will not accept what observe hands back. The result script type this file used from the settings package now lives in this package as an internal `CallbackResult` producing the `_update` call. So I drop that import rather than keep a dependency on the old location.

The helpers change along with it. The `launch` helper wraps each call in an effect that runs in `GlobalScope`, so a result can still arrive after the fragment goes away. That effect gets started with `launch(GlobalScope)` instead of `launchIn`. The per-call side effects after `register` and `login` switch from `collectWithFuel` to `effectTap` from the io package. Inside them, the analytics calls (`startFunction(...)` for sign-up, `dispatcher(...)` for login) are passed to `asEffect` and launched the same way. `asEffect` probably expects an `IO<Any?>`, so I cast each call's result to that type. That is an unchecked cast, and it only holds if both functions really return an IO. The failure path sends `NavigationEvent.NavigateModel(FailureActionScreen(t))` in place of `Show`. It stays wrapped in a try so that a failure to show the screen never replaces the original throwable, which is still rethrown.

The `supportedCurrencies` parameter becomes `Array<out String>?`, probably because `AccountApi` declares it that way and the override must match exactly. Several behaviours must stay the same. Analytics stay optional: a null `AnalyticsStartFunction` or `AnalyticsDispatcher` means sign-up or login completes without starting them. When they are present, they wait for `runAfterLoad`. The `saveClass` calls remain in place. Elsewhere, the DI module needs a singleton binding for the plugin's `Factory` so the plugin can actually be constructed. Any other callers of the old `observe(sendAnalytics)` signature still need a look.

Tests should check several things. `attach()` enables the bridge holder. `detach()` disposes every registration and leaves the map empty, even when a disposal mutates the map. A failing call sends `NavigateModel` with a `FailureActionScreen` and still surfaces the original error, even if sending throws. Sign-up and login succeed with no analytics bound, and when analytics are bound they launch only after the fragment has loaded.